ClickableUrlContentDialogFragment still depends on Kotlin synthetic view accessors and on the old `extensions.hide` import. That leaves the module tied to a deprecated plugin and an outdated extension package. The dialog should build without synthetics and still show its icon, title, body and positive button exactly as it does today.

Right now the fragment gets `image_dialog_icon`, `text_dialog_title`, `text_dialog_main_body` and `button_action_positive` through the `kotlinx.android.synthetic.main.fragment_ok_action_dialog.*` import. It also imports `hide` from `extensions`. Once synthetics are dropped, those references stop compiling. The `hide` helper probably now lives under `ext`, so that import has to point there.

The smallest change is to resolve each view with `findViewById` at the top of `onViewCreated`, right after the background is set. I'll reuse the synthetic names as local vals so the rest of the method stays untouched. View binding would be tidier, but it needs build configuration and a generated binding class. Local lookups keep this change contained.

I'll use `!!` on each lookup. If the layout is missing an id, the fragment fails straight away with a clear error instead of breaking silently later. This only holds if the inflated layout really contains all four ids, which still needs a check against the layout file.

A test should open the dialog and confirm that the title, the body with its clickable link, the icon and the positive button all render and respond.